Loading data into the matrix class goes wrong quietly or leaves things behind. The Excel readers never close the workbook file. A failed reverse Excel load prints only to the console. A malformed CSV line leaves the arrays unset and prints to stdout, so the caller carries on as if the load worked. The row threshold search crashes when no two rows share a column. I want files released after every read and opened without any chance of being written back. Load failures should reach the user or the caller. A dataset with no shared columns should simply leave the threshold as it is.

Right now `datareadexcel` and `datareadexcelrev` each open a `FileInputStream` and an `OPCPackage` on `fpath` and never close either. `OPCPackage.open` with only a path uses POI's default access, which I believe is read-write. So the file handle stays open after the load, and if anything ever closed that package, POI could try to save it back over the user's spreadsheet. `datareadcsv` has the same leak with its `Scanner`. Two of the three readers report errors only to the console: stderr in the reverse Excel reader, stdout in the CSV reader. A user in the GUI sees nothing, and the data arrays are left unset.

For the Excel readers I'll move both resources into a try-with-resources header and open the package with `PackageAccess.READ`. Closing the `OPCPackage` is enough to release the workbook's underlying file. I'll keep the `FileInputStream` in the header so it gets closed too; it seems unused by the parsing, but removing it is a separate question. I considered simply adding close calls in a finally block. The try-with-resources form is shorter and also covers the path where parsing throws partway through. Read-only access matters because the readers never mean to change the file, and it removes any chance that closing writes back.

The two kinds of reader fail in different places, so they report differently. `datareadexcelrev` is called directly from UI actions, I think, so a `JOptionPane` message with the exception text fits there and matches how the other forms report problems. `datareadcsv` takes a direction flag and may be called from more than one place. There I'd rather wrap the failure in an `IllegalArgumentException` and throw it, so the caller knows the load failed instead of going on with empty arrays. That is a behaviour change: a line with fewer than two fields now propagates out of the method. I still need to check every caller of `datareadcsv` and make sure each one catches it and tells the user. I'll update the method's doc comment to say the error is passed on rather than printed.

`findthresoldrl` sizes `edgenum` as `maxrl-minrl+1`. When no row pair shares a column, no range is ever recorded, and `maxrl` probably stays below `minrl`. That makes the size negative and the method dies with `NegativeArraySizeException`. Clamping the size at zero gives an empty array. The `for (t=minrl; t<=maxrl; ...)` loop then never runs, and the downward scan has nothing to choose from, so `thrl` keeps whatever value it had. I'll say that in the Javadoc. I prefer this to an early return because it keeps one code path, though I should confirm the scan after the loop doesn't index into the array without a bound check.

Other parts of the project are being hardened in the same way: empty-cluster guards in the forms and the bicluster layout, and `myClusterhr` now throwing instead of swallowing. The CSV change fits that pattern of making failures visible.

For tests, I'd pin down a few things. A CSV with a one-field line should make `datareadcsv` throw `IllegalArgumentException` and leave the arrays unset. A valid CSV should still load as before. A dataset where no two rows share a column should run `findthresoldrl` without throwing and leave `thrl` unchanged. After an Excel read, the file should be closable and deletable, and its bytes and modification time should be unchanged.